The generated GraphQL operation classes, RefreshAccessTokenMutation among them, no longer line up with the Apollo runtime's Operation contract. They keep their own composeRequestBody and parse helpers as plain class members, so the build fails against the current interfaces, and code holding only an Operation reference cannot call these methods. I want every operation to properly implement those interface methods. Behaviour should not change: the full query document is sent with persisted queries off, and default scalar adapters are used when none are given.

RefreshAccessTokenMutation currently has a single composeRequestBody whose scalarTypeAdapters parameter defaults to ScalarTypeAdapters.DEFAULT, annotated @JvmOverloads, plus four non-override parse variants for ByteString and BufferedSource, each with and without adapters. The three-argument composeRequestBody is already an override. The Operation interface in the runtime probably now declares the zero-argument and one-argument composeRequestBody and all four parse overloads as abstract members. The class then fails to compile: the parse methods lack the override modifier, and nothing in Kotlin overrides the zero-argument composeRequestBody. I can't just put override on the defaulted function, because Kotlin forbids an overriding function from declaring default parameter values, and @JvmOverloads only generates a Java-side bridge, not a Kotlin override. So I'll write two explicit overrides. The no-argument one delegates with ScalarTypeAdapters.DEFAULT, and the one-argument one keeps calling OperationRequestBodyComposer.compose(this, false, true, adapters). The four parse methods keep their bodies and only gain override.

The same adjustment is needed across the other generated operations: RegisterDeviceIdMutation, UserTermsAndConditionsStateQuery, ApplicationConfigQuery and SetPasswordMutation. Some of those also need wrapData widened to nullable Data and their imports pointed at the com.apollographql.apollo.api packages and okio. That probably applies here as well and is worth checking. A test should call composeRequestBody() and parse through an Operation-typed reference. It should check that the no-argument body equals the result with explicit DEFAULT adapters and carries the full document without persisted-query flags, and that the ByteString and BufferedSource parse paths give equal Responses.